Local notifications never show while the game is in the background on Android 5 and later. The background check relies on the running-task list, and that list now contains only the app's own tasks. The app therefore always looks like it is in front. Notifications should appear whenever the game is not actually in the foreground.

Today isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity with our package. An empty list counts as foreground. Since Android 5, getRunningTasks returns only the caller's own tasks, so the top task is ours even when another app is in front. The method then returns false and the receiver suppresses the notification. I want a signal the platform still reports honestly for our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo with our importance. If that importance is anything other than IMPORTANCE_FOREGROUND, I return true right away.

I keep the task check as a second step rather than deleting it. On older platforms it still catches a foreground-importance process whose top task belongs to another app. The test should cover two cases with our package on top. With foreground importance no notification posts. With IMPORTANCE_SERVICE one does. That needs a helper that sets the shadow's process list for our pid.